The HelloFragmentTest check that the home list ends with the "Mijn winkel" link can crash instead of waiting. Right after scrolling, the RecyclerView may have no child laid out yet. The wait should keep polling until the entry appears, so the test stops failing on timing alone.

Today the waitUntil lambda scrolls the list to its last adapter position. It then calls Screen.texts on list.getChildAt(list.childCount - 1) right away. When the RecyclerView has not yet laid out any children, childCount is 0. getChildAt(-1) then gives null, and Screen.texts on it probably throws rather than returning an empty result. So the condition never gets the chance to say "not yet": the wait aborts on the first poll that lands before layout.

The fix I want is to treat a missing last child as false. I'll use a safe call on getChildAt and compare the result to true. The scroll stays inside the poll, so each retry asks again for the last position, and the assertion message still dumps the home texts. I'm not adding a separate childCount guard, because the null check covers that case. The test should still fail when "Mijn winkel" truly never appears, and only then.